The contacts group screen loads and sorts its contact list on a background thread and mutates the list the adapter shows from that thread. This can crash with list-modification errors or show a half-updated list while scrolling. Updates to the displayed list should happen only on the UI thread.

Right now the loader thread sorts `list` with `comparator`, then clears `mListContact` and refills it before sending an empty message 200. The handler then calls `mAdapter.setDatas(mListContact)`. `mListContact` is probably the same list the adapter reads from, so clearing it off the main thread races with drawing and scrolling. That can cause index or concurrent-modification errors, or a brief empty list.

I'll keep the worker doing only the load and the sort, and send the sorted list as the message object with `obtainMessage(200, list)`. The `case 200` branch will do the clear and `addAll` on the main thread and then call `setDatas`. That is the smallest change. The worker must not touch `list` after sending it, and here it doesn't. The cast to `List<Person>` is unchecked but matches what is sent. Error handling for the 300 path stays the same. A test should check that after message 200, `mListContact` holds the sorted contacts and that it is never changed from the background thread.